Dimension and screen helpers in the policy SDK are scattered across several overlapping utility classes, so callers reach for different ones to do the same conversion or bar-height lookup. The ViewfinderView's dp-to-pixel fallback sizing should use the consolidated helper so the duplicate class can go away.

ViewfinderView turns a drawable into a bitmap. When the drawable reports no intrinsic width or height, it falls back to 290 by 264 dp, converted with DisplayUtils.dpToPx. Elsewhere the same kind of overlap is being folded together. ScreenUtils and BarUtils callers move to SystemBarUtils for status, navigation and action bar heights. Here, the dp conversion moves to TextSizeUtil.dpToPx. I switch the import and the two calls. I don't add a local conversion through the context's DisplayMetrics, because that would just create another copy of the helper.

The fallback branches only run when the size is zero or negative, so the behaviour only changes if the two dpToPx methods differ. I still need to check that TextSizeUtil.dpToPx takes a float and returns an int, and that it rounds the same way. Any other DisplayUtils callers in the project need the same move before that class can be deleted. A test should check that a drawable with no intrinsic size produces a bitmap of 290 by 264 dp in pixels.